When a view asks for a permission such as the camera, the user's answer to the one system request they see should reach the callback that asked. Scan results should also still be delivered after the user leaves the scan screen and returns to it.

Right now the helper test checks that the request for CAMERA lands on the activity. It then hands the answer straight to the fragment with a hard-coded request code, 10086. That skips the path Android really uses: the answer comes back to the activity under whatever code was sent. So the test can pass even if the real answer never reaches the fragment's callback, for example because the code differs or the activity never passes it on. I want the test to read the real request from the activity shadow. It should reply through activity.onRequestPermissionsResult with that request's own code and permissions, and then check that the callback count goes from 0 to 1.

The rest of the test stays as it is. A plain view still asks for nothing, and a request after the grant still runs as before. The helper itself probably needs to route the activity's answer back to the waiting fragment callback. I still need to check how that routing works.

The same delivery problem probably shows up across lifecycle changes. So a scan flow test should pause, stop, restart and resume the scan activity, then scan. It should assert that the barcode comes back in the result intent.